Code across the app gets the application context through an `AppGlobals` holder. It is imported from two different package paths: some files use `appinfo.AppGlobals`, others `app.appinfo.AppGlobals`. The context should come from the shared common-utilities holder under one consistent package everywhere, so callers stop depending on the old class.

In `DatabaseSharedPreferences`, the private constructor builds its `DatabaseHelper` from `AppGlobals.getAppContext()`, imported as `appinfo.AppGlobals`, while other files import `app.appinfo.AppGlobals`. I want one source for the application context, so I am pointing this file at `app.appinfo.PfCommons`, which exposes the same `getAppContext()`. Everything else in the constructor stays as it is: the name check through `Preconditions2.checkNotNull(dbName)`, and the fact that the helper is handed the application context. I am not adding a wrapper or alias for `AppGlobals`, because a plain swap of import and call is easy to review and keeps behaviour the same.

The same swap runs across many callers, such as image utilities, the heartbeat fetcher, alarm scheduling and renderers. Some of those also move `Preconditions2` to `checks.Preconditions2`. This file's own import of `Preconditions2` is outside what I am touching, so I still need to check that it resolves. A test only has to confirm that `getInstance` still produces a working database-backed preference store and that a null name still fails.